The repository's record and policy fetch methods have generic or misleading names such as fetchStatistics, fetchSummary and fetchAreaRecordsA/B/C. These names don't say which endpoint each one calls. Presenters like TownListPresenter are therefore hard to read and easy to wire to the wrong query. Each method should be named after the data it actually fetches, with behaviour unchanged.

TownListPresenter's loadBirthAddress calls repository.fetchStatistics. In RecordApi that method sends an empty body to apiService.queryPolicyTitles and delivers a BirthAddressBean. loadTowns calls fetchAreaRecordsC with level and the paging values and gets List<SubsidyPolicyBean>. The names hide what each call does. "Statistics" and "C" say nothing about policy titles or policies, and fetchSummary differs from fetchStatistics only in which service method it hits. I'm naming each method after the service call or the data it returns: fetchPolicyTitles, fetchPubRecordTitles, fetchPolicies, fetchPubRecords, fetchSubsidyProjects, checkCanRequest and fetchDefaultArea. I'm not adding a parameter to pick the endpoint, because that would merge methods that deliver different element types.

This is a pure rename with the same arguments and callback types, so every caller has to change together. That includes AreaListPresenter, ApplyCheckPresenter, the RecordApi doc comments and the comments in TownListPresenter that name the old methods. The repository layer between the presenters and RecordApi probably needs the same renames, and I still need to check it. Compilation is the main check. A test could confirm that loadTowns still passes level, pageNumber and pageSize through unchanged to fetchPolicies.